Log calls across the app repeat the tag string "eventcounter" by hand. They appear in activities such as the report list, event list and event detail screens, in the boot receiver, and in the notification handler. Because each call site spells the tag itself, renaming the tag or filtering logcat reliably depends on every copy matching, and a typo would quietly split the logs. The app should use a single shared log tag that every verbose/error log and intent/bundle debug dump refers to. That way the tag is defined once and stays consistent everywhere.

Right now ReportListActivity passes the literal "eventcounter" to IntentUtils.debugIntent when it inspects its launch intent and again when it builds the intent for ReportActivity. It also passes that literal to Log.v for the notification report ids and for the timestamp received in onEvent(Pair<String, Long>). The same literal is repeated in EventListActivity, EventDetailActivity, BootCompletedReceiver and the Kotlin NotificationHandler. Nothing ties these together, so the tag lives in dozens of places.

I want one public constant, EventCounterApp.TAG, on the application class, and every call site should reference it. The app class is an obvious home that both the Java and Kotlin code can import. I'd rather not use a per-class tag, because the existing logs all share one tag, and keeping that means logcat filtering keeps working as before. Constants is another candidate, but it holds intent parameters and commands rather than logging concerns. The constant's value should stay "eventcounter" so the output doesn't change. For this file that means importing de.prinevan.count_it.EventCounterApp and swapping the four literals. The log messages, arguments and control flow stay the same.

The other places need the same substitution: both Log.v and Log.e calls, and IntentUtils.debugBundle as well as debugIntent. That includes the guarded Log.isLogEnabled() call in NotificationHandler. Files beyond the ones I'm editing probably still contain the literal, so I'll search the whole project for "eventcounter" to catch the rest. There's no behaviour to test beyond compilation. At most, a check that EventCounterApp.TAG equals "eventcounter" would pin the tag value that logcat filters rely on.